The language code and the setting record codes ("en", "zoom", "language") are typed as string literals inside MainActivity's load and save routines and in GV's default. A typo in one place would quietly break the match between saved and loaded settings. These keys should each be defined once and shared.

Right now loadSetting resets GV.mLanguageCode to the literal "en" and tags the zoom record with mCode "zoom". The save routine tags the language record with "language", and GV initialises mLanguageCode to "en". Nothing ties these strings together. If the loader and the saver ever spell a record code differently, the lookup probably just misses and falls back to defaults, with no compile error. I'd rather refer to named constants on GC: GC.EN for the language, and GC.REC_ZOOM and GC.REC_LANG for the record codes. An enum would be tidier but heavier, because mCode is a String and the values are persisted.

The constants must keep exactly the old values, "en", "zoom" and "language". Otherwise records that are already stored stop matching. GV's default changes to GC.EN at the same time. Other places that still use these literals, such as the zoom save path or a language lookup, still need a look. A test should check that each constant equals its old literal and that a saved zoom or language record loads back unchanged.